In the bank-card picker, the code that returns the chosen card to the caller casts the card to Serializable before adding it to the result intent. The cast is noisy and could throw if the bean's type changes. The card should be passed as it is, with the comment kept accurate.

When the activity is opened with `from` equal to 1 and a row is tapped, it builds an Intent and calls putExtra("bank", (Serializable) banks.get(position)), then sets RESULT_OK and finishes. The comment warns that the cast throws if BankBean is not Serializable. Since BankBean already implements Serializable, probably, the cast does nothing that putExtra's Serializable overload would not already do by static typing. It only hides the dependency behind a runtime check. I should confirm BankBean's declaration before relying on that.

If the element type is Serializable, dropping the cast lets the compiler pick the Serializable overload. The call site then fails to compile, not at runtime, if BankBean ever stops being Serializable. That also makes the java.io.Serializable import in this file unused, so it goes. I'll reword the comment so it no longer describes a cast. The key "bank" and how the result is returned stay the same. A test should pick a card from the `from` 1 path and check that the caller gets a BankBean with equal fields under "bank".